The client, operation and guarantee row counters use -1 to mean "nothing counted yet", and every partition has to special-case that value. Each counter should simply be a running total across partitions that starts at zero, so a run with no rows reports 0.

Today each per-partition method (client, operation join and guarantee) adds that partition's row count to a shared counter, `df_count_cli`, `df_count_opr` or `df_count_gar`. If the counter still holds -1 it is overwritten with the count; otherwise the count is added. Those counters are probably initialised to -1 elsewhere in the class, and whatever reports them would then show -1 when no partition was ever processed. The sentinel gives no information that a zero total would not, and every update has to repeat the same branch.

I'll make each update a plain `+=` of `count()`. That only works if the three counters start at 0, so their declarations and any reset between runs need a look and must change from -1 to 0. Otherwise every total comes out one short. I also need to check any consumer that compares against -1. The client count is taken before the early return for an empty partition 0, so an empty partition adds zero. A test should cover several partitions summing correctly, and a run with nothing processed reporting 0.